The transaction history screen misbehaves after the user opens the bill settlement or withdrawal history and then comes back. The screen they return to has quietly switched to the type they just opened, so its later searches use the wrong type. Its rebuilt page also shows an empty list and default page controls instead of the entries it showed before. The screen should come back exactly as the user left it, with the same search type and the same entries, and without firing an extra search. Opening a type-specific history must not change the screen it was opened from.

The bill settlement and withdrawal click listeners call `setType(2)` or `setType(4)` directly on this fragment's `search` and pass that same object to `TransactionHistoryFragment.newInstance`. The new fragment and the one on the back stack therefore share one search, and the old fragment's type is overwritten. The fix is to build a fresh `TransactionSearch` in each listener. It copies the start and end dates and sets its own type, so `search` is left alone. I prefer this to restoring the type after navigating, because then nothing is shared at all. I still need to check whether `TransactionSearch` carries other fields that should travel to the new fragment. For now only the dates and the type matter.

The empty list on return comes from the response handler. It passes `mTransactions` to `mPaginationController.addItems` and then calls `mTransactions.clear()`. The view rebuilt from the back stack builds a new `PaginationController` and feeds it `mTransactions`, which is empty by then. So the page controls fall back to their default state even though a response already arrived. If the handler keeps the list, the rebuilt controller starts with the entries from the last response. The list is still empty on first creation, so that case behaves as before.

Once the handler stops clearing the list, something else has to. Otherwise a second search's entries would probably be added on top of the first one's. Clearing in `searchTransaction`, right before the new pager is made and the API is called, puts the reset where a new search starts. I should confirm that no other path requests a list and reuses `mTransactions` without going through `searchTransaction`.

The rebuilt view also has a selection problem. Tabs are added before `setListeners` registers the listener, so the first tab's automatic selection sends no search. But `isSelected` keeps whatever value it had from the earlier view, and the comment on `onStart`'s tab selection suggests a stale true would send a search on return. That search would replace the kept list. Resetting `isSelected` to false before `addTab`, whenever the view is built, makes a rebuilt view start unselected just like a new one. I want to trace what `onStart` does with the flag to be sure that reset is the right point.

A test should open the list, open withdrawal history from it, and then pop back. It should check that the original fragment's search type is unchanged and that the rebuilt view still shows the earlier entries, with no new request sent. A second check should run two searches in a row and confirm that only the second one's entries are listed. That pins down the clearing at search start.